When the new-engine sticker list is updated while another thread is looking up stickers, the lookup can see a half-empty or partly filled list. An update should swap the old list for the new one cleanly, and still replace it rather than append to it.

Today updateNewEnginStick clears mNewStickers in place and then adds a copy of each incoming StickerItem, keeping only name and path. Clearing first stops repeat calls from appending. But the same ArrayList is mutated while other code may be reading it, probably from a render or camera thread. A reader can catch it empty or half-filled, or hit a concurrent-modification error while iterating. The callers that read mNewStickers still need a look to confirm which threads they run on.

I'll build a fresh ArrayList locally, fill it, and only then assign it to mNewStickers. I'll mark the field @Volatile so other threads see the new reference. A reader holding the old list keeps iterating it safely, because the old list is no longer mutated. Locking every access would also work, but it touches every reader. Replacing the whole list still avoids the append problem. A test should check that two calls leave only the second set, and that a list a reader already holds stays unchanged after an update.